The home tab screen and its helper classes use names that do not match what the code does. The field holding the tab switcher is called an adapter. The runnable posted after a "1002" login result has a name that probably does not describe its job. Several helpers call methods whose names point to other behaviour. These names should be made accurate, with no change in behaviour, so readers are not misled.

In `HomeTabActivity`, the `FragmentSwitcher` built from the fragments and the `tabGroup` radio group is stored in a public field named `tabAdapter`. It is not an adapter; it switches between fragments, so I am renaming the field to say that. Because the field is public, every other reference to it, probably including the tab select listener, still needs a look and must change with it. In the login-result branch, the code clears the token and login state. On result code "1002" it posts `FirstLoginRunnable` to the handler, and I am renaming that runnable to match what it probably does, opening the user-editing screen. Both the class and its uses have to follow the rename.

The same confusion runs through the helpers. `HomeTabRefreshRunnable` called `fetchUnreadMessageCount`, and `PopupDismissRefreshClickListener` called `fullRefresh`. Their comments now describe resetting the back press and opening developer settings. `LoginCheckTask` asked whether the user id was missing, while its comment now says it checks whether the app is in the foreground. So the fix is to align each call site and its comment with the actual behaviour, not to add wrapper methods that would leave the old misleading names in place. A build plus a check that the "1002" path still posts to `handler` should pin down that behaviour is unchanged.